The goal widgets ignore the widget's enable and disable broadcasts apart from logging them and sending analytics. The state bookkeeping that onEnabled and onDisabled would do never runs on these paths. When the system enables or disables the widget, that state should be recorded too, the same way across all the goal widget variants.

Right now GoalWidget's onReceive matches the literal action strings. The APPWIDGET_ENABLED and APPWIDGET_DISABLED branches only call k_2.g with the tag, a message and an event name, and that helper just logs and reports to analytics. Because onReceive handles these actions itself, the provider's onEnabled and onDisabled hooks are never reached from here. In GoalWidget3 and GoalWidget4 those hooks queue a background StartupTask and log an analytics event, so the state they are meant to record is lost. Probably GoalWidget's own overrides do similar work, but that still needs a look. The k_2 import also points at an unclear kotlin.jvm.internal location, so I'm moving it to the app.widget helper.

The fix is for each branch to call onEnabled(context) or onDisabled(context) right after logging. I'm calling the hooks rather than copying their bodies into the branches so each variant keeps one place for that logic. GoalWidget2, 3 and 4 get the same change. Nothing gets redrawn, and the comments need updating to match. A test should send both broadcasts and check that the hook runs exactly once. It should also check that APPWIDGET_DELETED and unmatched actions still don't trigger either hook.